On the search screen, after the device is rotated (or the activity is otherwise recreated), searching again and switching to the dealer tab shows nothing, even for a word that matched dealers before rotation. Searches should keep listing their results after a configuration change, because users rotate phones mid-search and then see an empty tab.

SearchActivity.onCreate passes savedInstanceState to super.onCreate and then builds its result pages afresh around the lists the activity itself holds. On recreation, the FragmentActivity also brings back the fragments it saved. Those restored pages probably each carry an empty list of their own and are not the ones the activity fills. The ViewPager then probably shows the restored pages, and a new search updates lists nobody displays. The simplest fix is to call super.onCreate(null), so no saved fragments are restored and the pages the activity builds are the only ones. The alternative is to find the restored fragments by tag and rewire them to the activity's lists. That is more code and easy to get wrong. The search has to be run again after a rotation anyway, so losing the restored page state costs nothing I care about. I'll leave a comment explaining why null is passed.

The test should pin down the user's path. It builds SearchActivity with Robolectric and searches "疾" the way the search button does, by typing into searchEditText and clicking text_search. It then selects the dealer tab (viewpager item 2), recreates the activity, searches again, and asserts that "广州疾风专营" is found.